When the supervising-department-charge superior rule runs for person or record input, it returns charges drawn from the wrong set of orgs. Each key's own orgs are kept next to their cooperating orgs, so a person's own department can add superiors whenever that department is also the cooperating org of some other input org. For org input, results already come only from the cooperating org. Person and record input should behave the same way: superiors come solely from the cooperating orgs that the person's or record's orgs map to, and the key's own orgs contribute nothing.

Today getPersonSupOrgRelationMap builds each key's set as a copy of the key's own orgs and then adds the cooperating org that supOrgTeamInfoMap gives for each of them. Charges are only ever fetched for cooperating org ids. So a key's own org turns up superiors only when it happens to be the cooperating org of another input org. With person 7 in {10, 11} and 10 -> 20, the set becomes {10, 11, 20}. If 10 is also some other input org's cooperating org, person 7 picks up charges of 10 as well. That depends on which other orgs are in the same call, which is wrong, and it also disagrees with the org-input path, which draws charges purely from the cooperating org.

The fix is to start each set empty and fill it only with cooperating orgs. Person 7 in {10, 11} with 10 -> 20 then becomes {20}. I could instead filter the own orgs out after the lookup, but building the set correctly from the start is simpler. It also keeps the property that the map passed in, possibly taken from paramMap, is never changed, because every set is still new.

The drop condition changes meaning. Before, a set was empty only when the key had no orgs at all. Now a key is dropped when none of its orgs has a cooperating org, which can happen with a non-empty org set. The later lookup loop and the null return when nothing is found should still handle fewer keys. I want to check that callers treat a missing key the same as an empty result. The file header comment and the inline comment by the call site describe the old widening behaviour and need rewording to say the sets are replaced.

Tests should pin down four things. Person 7 in {10, 11} with only 10 -> 20 gathers superiors of 20 and nothing of 10 or 11, even when 10 is another input org's cooperating org. A key whose orgs all lack a cooperating org is absent from the result. The input relation map is unchanged after the call. Org input still returns charges keyed by the input org.